The instrumented tests share one persisted database, so a test's presets, profiles and other rows outlive it and leak into the next test. To cope, each test class clears the tables it happens to touch, at the start of a test, at its end, or in an @After hook, and each in its own way. This is easy to forget, order-dependent, and buries the real assertions under housekeeping. Every test should instead start from an empty database without having to clean up itself, so that tests stay independent and short.

In VossHeadphonePresetTest the cleanup is scattered. aPresetAddedOnTheScreensIsStoredAndMadeActive reaches into AstroScorpiusDatabase and runs vossHeadsetPresetDao().deleteAll() before inserting its own VossHeadsetPreset. The test that navigates to HomeDetailsFragment and waits for four Luma presets calls clearPresets() at its end. homeStoresTheHeadsetsPresets calls clearPresets() both first, so that the table starts empty, and last. The private clearPresets helper empties three DAOs: voss headset presets, voss microphone presets and Luma headphone presets. Other test classes follow the same pattern with their own tables. HomeDetailsTest clears Rogue One presets in @After, and ROProfileScreenTest clears Rogue One presets and profiles there. VossProfileTest deletes profiles before and after. ROTourViewModelTest calls clearAllTables(). ROPresetGraphEditTest deletes before it inserts.

The root cause is that the database is a process-wide singleton that lives across tests. Patching each test with deleteAll calls fixes only the tables that someone remembers. For example, clearPresets covers three voss and Luma tables and nothing else, so any other table that home writes on connection can still leak. The fix I want is for the test setup to give every test a fresh, empty database. Then no test class needs to know which tables its neighbours fill. That reset has to live in shared test infrastructure or in how the database instance is provided under test. I still need to confirm that it is in place and runs before every test in all of these classes. Otherwise, removing the cleanup will make results depend on test order.

With that guarantee, the per-test cleanup becomes redundant and misleading, so I am taking it out rather than keeping it "just in case". In this file, the leading deleteAll goes, the clearPresets calls and the helper go, and so does the now-unused AstroScorpiusDatabase import. The comments that explained the cleanup no longer apply. The one in the home details test becomes a plain statement that home stored the headset's presets. The @After hooks in the other classes shrink to ConnectedHome.forget() or StandInHeadsets.leave(). I keep the imports of runBlocking and Dispatchers in this file because other code here may still use them, and I need to check that before dropping anything else.

There are edge cases to watch. homeStoresTheHeadsetsPresets expects exactly four voss headset and four microphone rows, and the active preset id 2. Those counts only hold on a first connection with empty tables, so they now depend entirely on the shared reset. The same is true of the size == 4 wait in the home details test. Anything that holds on to the old singleton across a reset, such as repositories or cached DAOs, could read stale data, so I should check how the repositories obtain their database.

The tests themselves pin down the behaviour. Running this class and the others in any order, or one at a time, should pass unchanged, and the exact-count assertions act as the detector for leaked rows.